On the story-publishing screen, if I pick one picture and then tap its delete button twice in quick succession, the second tap should do nothing. The picture should be removed once, and the "add picture" button should come back so I can choose another. Today a quick double tap goes wrong, and the row can be left without any way to add a picture.

In `YlFeedTopicCreateFragment`, `removeImage(int index)` calls `yl_layout_feed_create_image_container.removeViewAt(index)` before it checks `index != -1`. Only the updates to `mSelectorImages` and `mBitmapUris` are inside the guard. On a second tap the delete view is probably already detached, so the index lookup gives -1 and the view removal runs with -1 anyway. That most likely throws or removes the wrong child. The fix is to move the view removal inside the same `index != -1` branch, so the view list and both data lists only change together. I prefer this to debouncing clicks or disabling the button: the guard is already there, and it also covers any other path that passes a stale index.

There is a second problem. When the last picture goes, the container can end up empty, with nothing to tap to add a picture. At the end of the method that rebuilds the container (around the loop near line 490), I will add `yl_create_topic_add_picture_iv` back if the container has no children. The test should pick one picture through the result bundle and tap its delete button twice before idling. It should then check that the container holds exactly one child and that this child's id is `R.id.yl_create_topic_add_picture_iv`.